In the plan detail screen's author info refresh, the list of tag strings taken from the author's `getRecordTagArray()`, and the loop variable over it, are named `practitions`/`practiton`. That is a misspelled word that does not describe the data. Anyone reading or maintaining the tag-rendering code has to stop and work out what the list holds. The names should plainly say these are record tags. Nothing should change in how the tags are displayed.

In `refreshDiInfo`, the code pulls `detailPlan.getDi().getRecordTagArray()` into a local list called `practitions`. It clears `fgv_tags`, then loops with `practiton` to inflate `item_expert_tags`, style each `tv_tag` with a gradient background and text color, and set its text. The names are misspelled and don't match the source method, so the loop reads as if it iterates something unrelated. I'll rename the list to `recordTags` and the loop variable to `recordTag`, echoing `getRecordTagArray`, and update the `setText` call that uses the element. A name like `tags` would be shorter, but the file already uses "tags" for the `fgv_tags` view and the item layout, so tying the variable to the getter keeps data and view distinct.

Both names are local to this method, so nothing outside it refers to them and no other file needs touching. I should still scan the rest of `refreshDiInfo` for any other use of the old names before finishing. Behavior stays identical: the same list is fetched, the views are cleared first, and each tag is inflated and styled the same way. No new test is needed beyond confirming it compiles and the tags still render once per refresh without duplicates.